The app-version use case reaches into coroutine intrinsics to call ConfigApi.fetchConfig, passing the continuation by hand. This is fragile and hard to read. It should call the suspending config API the normal way, and keep returning the same success or generic-error result.

Right now fetchAppVersion wraps configApi.fetchConfig in suspendCoroutineUninterceptedOrReturn. It hands the raw continuation to the API and treats whatever comes back as Any?. That low-level intrinsic is only correct if the callee follows the suspend-or-return protocol exactly. It also skips interception, so resumption can run on an unexpected dispatcher. Since fetchConfig is probably already declared as a suspend function, the plain call expresses the same thing and lets the compiler handle the continuation. Once nothing uses the intrinsics import, it goes too.

The rest stays as it is. The result is still cast to ResultHandler.Success and its data checked for AppVersionDTO. Anything else, including an error result, maps to AppResultHandler.GenericError. I still need to confirm the exact signature of fetchConfig in ConfigApi. A test should pin down three cases: a Success carrying an AppVersionDTO gives Success, a Success with other data gives GenericError, and a non-success result gives GenericError.